The edit test for removing a reference only checks the outcome after references are re-resolved and the store is written back out. It never confirms that `removeRef` itself takes the reference off the object's ref ids. I want the test to check that right away.

Right now the test takes the first HARDWARE reference of the card's type from system object "4" and passes it to `removeRef`. It then calls `ds.resolveReferences()` and asserts that a write-and-parse round trip yields three system objects. That final count would still come out the same if `removeRef` left the id in the object's ref id list and some later step dropped the dangling reference. A regression inside `removeRef` could therefore go unnoticed. I want to pin the direct effect: right after the call, and before re-resolving, the ref ids of object "4" should not contain "3". Judging by the object ids in the test, "3" is probably the card.

The check wraps the result of `getRefIds()` in `List.of(...)` and tests it with `contains`, which needs a `assertFalse` import. If `getRefIds()` returns an array, `List.of` spreads it into its elements, so this is a real membership test. I should confirm that return type. I place the assertion before `resolveReferences()` so that it isolates `removeRef` from whatever resolution does.